After the question details screen is recreated, for example on rotation or after the process is killed and restored, it can end up holding two content pages, one stacked under the other. A question should always show exactly one page with its answers, however often the screen is rebuilt.

QaDetailsActivity passes its savedInstanceState to super.onCreate, so the FragmentActivity restores whatever fragments were attached before. Then loadChildFragment adds the content page again. On every recreate the old page comes back and a fresh one sits on top of it. The fix I favour is to call super.onCreate(null) so that nothing is restored, and to leave a short comment saying why. The other way would be to skip loadChildFragment when a saved state exists. That keeps fragment state, but the page would then have to rebuild itself from the restored instance. Building a new page each time is simpler, and the data comes from the intent extras anyway. Other uses of savedInstanceState in that activity, if there are any, probably still need a look.

The test in QaJobsTest opens the question "怎么安排学习时间" from the list and builds the details activity with Robolectric. It calls recreate() and then asserts that the fragment manager holds exactly one fragment and that qa_answer_list ends up with one row. The activity gets paused, stopped and destroyed in a finally block so nothing leaks.